The fragments and the main activity inflate their data-binding layouts through an unclear helper, `e_2`, and reach the root view through an opaque field, `d`. This is hard to read and maintain. Binding setup should go through the standard AndroidX data-binding API, so that the code is clear and typed.

Right now PrivacyFragment's onCreateView calls `e_2.c(inflater, R.layout.fragment_privacy_layout, container, false)` and returns `binding.d` as the root view. Nobody can tell what `c.l.e_2` or the `d` field mean. The same pattern appears in FirstLockFragment, SecurityFragment, LockSettingsFragment, ChangeWallpaperFragment, HomeFragment and AppListFragment. SecurityFragment and AppListFragment also need explicit casts to their binding types. I'll switch to `DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`. The generic inflate infers the binding type, so those casts can go.

MainActivity is different. It calls `setContentView` first and then binds to the views already added, so the right counterpart there is `DataBindingUtil.bindToAddedViews` with the default component. The `ViewGroup` import there probably becomes unused. Every file also drops the `c.l.e_2` import. Other users of these helpers still need a look. A test should check that each screen inflates and that bound views such as `adContainer` resolve.